The picture-URL screen calls a helper with an unreadable class and method name where it should start the card's reveal animation. It also adds the upload file through a nested form type whose name is unclear. Both call sites should use the real, readable APIs so the screen compiles and behaves like its sibling picture screens.

When showPathFromUri receives a non-null Uri, it calls a static method on a class under androidx.appcompat.widget with an unclear name, passing binding.getRoot(). Then it makes the card visible and fills in the path. Judging by where the call sits, its purpose is to animate the layout change. The sibling picture screens (grey, clarity, water, sketch) are being moved to androidx.transition.TransitionManager.beginDelayedTransition on the same root, so I use that call here too. I keep the fully qualified form because this file refers to it that way. The visibility and text logic stays the same.

The upload adds a PostFormBuilder.FilePart built from the key, the file name and the File taken from the path text. The nested type should be FileInput with the same three arguments. Before building, I still need to check that PostFormBuilder actually declares FileInput and that files accepts it. A check should confirm the screen compiles, the card appears with the transition once a Uri is picked, and the multipart request still carries the file under the same field name.